The invite-contacts Data model and its sibling network models mark their fields with unclear annotations (a_2, c_2) from y5. Other models use yet other packages. The JSON annotations should be consistent and recognizable across all models, so field-to-key mapping is clear and reliably honored when parsing.

Right now each field in Data carries two annotations from y5: a_2, which looks like an inclusion marker, and c_2, which takes the JSON key such as "email", "userDetail", "total" or "msgTitle". The names say nothing, and the rest of the models are inconsistent. Some use y5, some json.Expose, some annotations.Expose. A reader can't tell which parser honors these, so the key mappings are hard to trust. They matter here because several field names differ from their keys, such as inviteContacts_list for "userDetail" and totalCount for "total".

I'm switching this file to Gson's Expose and SerializedName with the same key strings. I'm not renaming fields to match the keys, because getters and callers depend on the current names. The same swap has to go through every model using y5, json or annotations imports, including InviteContactsModel's Response, UExp, the inbox models, CancelFriendRequest, ContactRequest_, FriendRequestModel and SuggestionResponse. The Gson dependency also needs to be on the classpath.

A test should parse a sample invite-contacts JSON into Data and check that "userDetail" fills inviteContacts_list and "total" fills totalCount. If the Gson instance excludes fields without Expose, the test should also confirm every field still maps under that setting.